The Settings screen has a "Resubmit KYC" row, but tapping it does nothing useful. Its view model probably already runs the resubmission check, yet Settings never reacts to the outcome. A customer who is allowed to resubmit should land on the ID card input in the resubmission flow. One who is over the limit, or whose check fails, should see the same error dialog the Update Account Type screen shows today. Both screens should answer the check identically, so the customer gets the same messages whichever way they start.

Today UpdateAccountTypeActivity handles the result of the KYC resubmission check inline in its event observer. On DKYC_OTP_RESUBMITION_SUCCESS it hides the scrim, calls viewModel.setIsFromAccountUpdateFlow(), and starts IdCardInputActivity with CHOOSE_KYC_TYPE set to SubmissionType.RESUBMISSION.name. On DKYC_OTP_RESUBMITION_FAILED it hides the scrim and picks a dialog by event.arg1. "DKYC_LIMIT_EXCEED" maps to text_kyc_limit_exceed, "DKYC_OTHER_ERROR" maps to text_kyc_resubmission_failed, and anything else is the service's own message, shown as it is.

SettingsActivity now has to respond to the same two event types once its resubmit row triggers the check. Copying the block into Settings would let the two screens drift apart. The behaviour also only needs what DfsAppCompatActivity provides: hideScrimView, showErrorDialog, startActivity and getString. So I'll pull it out as a top-level extension on DfsAppCompatActivity that takes the MessageEvent. It branches on event.eventType: on success it starts the ID card screen and returns, otherwise it runs the arg1 mapping. A base-class method or a shared helper object would also work, but an extension in the account-type file keeps the logic beside the screen that owns it, and Settings only needs to import it.

One piece stays behind. setIsFromAccountUpdateFlow() belongs to UpdateAccountTypeActivity's view model and marks the account-update flow, which Settings is not part of. That screen keeps calling it before delegating, because its comment says the flag must be set before the ID card screen starts. Settings simply does not set it. I'm keeping the !! on arg1 and its comment unchanged, so a failure event without arg1 still throws, the same as today. I'm not widening that contract in this step.

In Settings, the when on event.eventType gets a branch that sends both DKYC event types to the shared function. The settings_resubmit_kyc row's click calls viewModel.getCustomerData(). Its visibility follows viewModel.isResubmitKycEnabled. I should still check that this view model call really posts these two events with arg1 filled in the way the account-type view model does. I also need the MessageEvent import in the account-type file.

Tests should cover this from Settings. Clicking resubmit for an eligible customer, then letting work idle, should start IdCardInputActivity with CHOOSE_KYC_TYPE equal to "RESUBMISSION". For a customer over the monthly limit, no activity should start, and the latest dialog's message should equal text_kyc_limit_exceed. The Update Account Type screen should keep behaving exactly as before, including setting the account-update flag before it opens the ID card screen.